The trade order page query still reaches its provider and decryption key through Java-style getter calls. Elsewhere the trade code is moving to Kotlin property access on the provider services and the encryptor. This call site should follow the same idiom so the code reads consistently and keeps compiling once the getters go away. Behaviour must stay the same.

Right now queryTradeOrderPageBlock builds a PartlyEncryptor and gets the provider with NetProviderService.getTradeProvider(). It sends the half-encrypted request, and when the response data is neither a JSON object nor an array it decrypts it with encryptor.secretKey(). The same function calls are being replaced by property reads across the trade code: the system-status query switches to NetProviderService.tradeProvider and encryptor.key, the position query to partlyEncryptor.key, and cash order history to NetProviderService.tradeProvider. This file should move to the same property reads. I keep the same encryptor instance for both building the request and decrypting the response, because its key is what the response is encrypted under. The comment next to it says exactly that.

Nothing about control flow changes. The plaintext check for code "0" under the debug switch stays untouched. A test should confirm that an encrypted string payload still decrypts with the request's own key, and that plain JSON on a successful response is still rejected when debug is off.